Interpreter code in the frame's constant-loading instructions carries casts that do nothing, which clutter the code and probably trigger redundant-cast warnings. The expressions should be tidied so the intent is clearer, with loaded constants exactly as before.

For ldc, the constant-pool index is built as `code[pc++]&0xff`, and for ldc_w as the high byte shifted left by 8, OR'd with the low byte. Masking a byte with 0xff already promotes it to int, so wrapping it in `(int)` changes nothing. In ldc_w the cast binds tighter than `|`, so it only ever applied to the shifted high byte, which was already an int. I drop these inner casts. I keep the outer `(int)` on the getConstant result because it still converts whatever that call returns before it goes onto operandStack. This matches the same kind of cleanup happening alongside in HeapManager, Float and Double.

Behaviour must be identical. Java evaluates operands left to right, so the high byte is still read before the low byte and pc advances the same way. The masks stay, so bytes above 0x7f still give unsigned indices. A test should load constants through ldc at an index of 128 or more, and through ldc_w at indices above 255 whose bytes have the high bit set.